The account-sale detail screen still calls GameBoxApi by names the API is moving away from: getTradeDetail to fetch a trade and changeCollection to toggle favourites. Callers should use the API's consolidated naming, so that collection and trade requests go through one shared set of entry points.

In the account-sale detail activity, loadTradeDetail asks GameBoxApi.getTradeDetail for a trade by id and handles the JBeanXiaoHaoTradeDetail callback. The favourite toggle sends the opposite of isCollected through changeCollection with gameId and tid, then lets the UI follow the status the server returns. Across the app the same collection request goes by several names: deleteStars, setCollectStatus, changeCollection. This is being folded into one collectResource call that takes a type code, an id, a boolean, the activity and the callback. Trade fetching is moving to the getTradeItem/getTradeList names.

I only switch the method names here. The argument order, the callback types and the failure handling stay as they are, because the new methods take the same arguments. Adding wrappers under the old names would keep both names alive, and that is the drift this work is meant to end. I still need to confirm that GameBoxApi really exposes getTradeItem and collectResource with these signatures, and that the other callers are renamed too. A test should check that toggling sends !isCollected and that the detail request still carries tradeId as a string.